The runtime function type reported for the equalityAttributeDcl production gives its annotation name as the short "location". Reify expects the fully qualified "core:location". This mismatch can make reflection and reification of this production's trees go wrong. The production's getType should describe the location annotation under the name reify expects, so that reified values carry their source location correctly.

Right now getType in PequalityAttributeDcl's nested production descriptor returns a FunctionTypeRep with result type silver:definition:core:AGDcl. The six child types come in index order: Equality_kwd, Attribute_kwd, Name, Comma_t, Name, Semi_t. It has one named annotation whose type is core:Location. The existing comment already admits the problem: the annotation is listed as "location" while reify expects "core:location". So when reify matches annotations by name against this signature, the short name probably fails to line up with the qualified one. Reifying an equalityAttributeDcl node would then fail or drop its location.

The fix is to use "core:location" in the annotation-name array and update the comment to match. The child types and the core:Location annotation type stay exactly as they are. I considered teaching reify to accept unqualified names, but that would loosen matching for every production. The descriptor is the one that is wrong here, so I'll correct it. Other production descriptors in the project may have the same short name, and that still needs a look, but this is the only file I'm changing. A test should reify, or round-trip through reflect and reify, an equalityAttributeDcl value with a location annotation. It should check that the reified value keeps that location and that no annotation-name mismatch is reported.